BleScanTool picks between the legacy LE scan and the newer scanner by comparing the SDK level against the bare number 21 in two places. That literal hides which Android release the split is about. Both checks should name the release so the intent is clear, with scanning behavior unchanged.

When scanning starts and stops, BleScanTool checks whether Build.VERSION.SDK_INT is below 21. On those older devices it calls bluetoothAdapter.startLeScan or stopLeScan with legacyCallback, and otherwise it goes down the scanCallback path. The number 21 is a magic value. Someone reading it has to know that it means Lollipop, the release where the newer scanner API appeared. Lint rules probably prefer the named constant too.

I'll compare against Build.VERSION_CODES.LOLLIPOP in both the start and stop branches. That constant is 21, so the comparison and the branch each device takes stay the same. I could add a local helper or field for the check, but with only two sites the platform constant is clearer. The log text "Build.VERSION.SDK_INT < 21" stays as it is, since it is only a message. No test is needed beyond confirming that behavior on API 20 and API 21 is unchanged.